The chat module relies on a private `unnamed` helper package for everyday things like loading drawables and colors. That dependency is opaque and hard to maintain. Resource access should go through the standard AndroidX support APIs so the module builds and behaves predictably.

Today `LoadingDrawable`'s context-taking constructor resolves `R.drawable.loading` through `ArrayUtils.getDrawable` from the `unnamed` package and passes it to the constructor that takes a `Drawable`. Other chat classes lean on the same package. `ChatMessageView` uses `ArrayUtils.getDrawable` and a hand-configured `CircleBitmapDrawable`. `ChatFragment` uses `ColorUtils.getColor` and an `OnBackPressedCallback` from that package, and it calls an unclear `N()` on the fragment manager. The plan is to drop `unnamed` entirely. Swapping the helpers one by one for a local copy would keep the odd dependency alive, so I am moving to the AndroidX classes that do the same jobs.

Here the fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, R.drawable.loading)`. It takes the same arguments, so the delegation to the other constructor stays as it is. `ContextCompat.getDrawable` can return null. The wrapped-drawable constructor probably needs a quick look to see how it treats null.

Alongside this, `ChatMessageView` moves to `ContextCompat` and `RoundedBitmapDrawableFactory`, and `ChatFragment` moves to `ContextCompat.getColor`, androidx's `OnBackPressedCallback` and `popBackStack()`. Other files that still import `unnamed` need the same treatment.

A test should construct `LoadingDrawable` from a context and check that the loading drawable is wrapped and rotates as before.